In the product edit list, a row that is checked because its product is already selected does not behave as checked when the user taps it, since the tap handler reads a separate flag that is never set when the row is drawn. Checked state and tap behavior should always agree, including on recycled rows.

In getView, the adapter clears cb_check and then ticks it again when a product in selectedProducts has the same commonid as the row. The comment says nothing about which flag onClick reads. Binding never sets that flag, so it probably carries a stale value from whatever product the recycled view last showed, or stays false on a new view. A row can then look checked while a tap treats it as unchecked, or the other way round. I still need to read onClick to confirm exactly how it uses isSelected.

The smallest fix is to copy isChecked into setSelected after the matching loop, so both values are final before getView returns. I could change onClick to read isChecked instead, but it and other code may rely on the selected flag, so syncing at bind time is the less risky choice. This covers hidden checkboxes too: they are never ticked, so they end up unselected. A test should scroll so rows are recycled, then check that every checked row is also selected and that a tap toggles it correctly.